The shopping cart presenter still talks to the cart view, the settings manager and the staff event under their old names. These collaborators have been renamed across the app, so the presenter is out of step with them. The save-success message, adding a scanned product, customer tag preselection and the cart refresh after a staff change should all keep working, using the current names.

The presenter currently calls `view.onSaveSucceed()` after a cart save and `view.addProductWithNote(productExtend, keyWord)` when a barcode search succeeds. It reads tags through `settingManager.getVisibleCustomerTags()` when the customer flag bit with value 8 is set. Its `onAuthorityUpdate` subscribes to `SessionManager.StaffUpdateEvent`. Other screens, such as the stock cart presenter, stock count, customer list, summary and the product filter view, now subscribe to `SessionManager.StaffLoggedInEvent`, so this presenter should follow. The risky part is the subscriber. `@Subscribe` methods are matched by parameter type. If the presenter keeps listening for an event nothing posts any more, the cart stops rebinding and reloading after a staff login, and nothing reports it. The view call sites are simpler: they become `showSaveSucceed()` and `onProductScanned(productExtend, keyWord)`, and the comment changes to say the keyword is the scanned barcode.

I am renaming the call sites rather than adding forwarding shims here. The presenter is the caller and has no reason to keep the old names alive. One thing still needs a look: whether `getCustomerTags()` returns the same list as the old visible-tags getter, or whether a visibility filter used to matter for preselection. A test should confirm three things. The staff login event triggers `bindCart` and `reloadCart`. A barcode hit passes the keyword through to the view. Tag preselection still picks the first matching tag only when no price type was chosen.